The clock-check methods in ClockActivity (checkScreenClockA through checkScreenClockI) can print a message that contradicts the comparison they appear to make. Each method reads the current time once for the backward test and again for the equality test, so a tick between those reads can skip "Time stood still!" even though the first test saw no change. Each check should compare a single later reading against the baseline, so that exactly one consistent message is chosen from one observation. The doc comment that explains the current behaviour should be updated to match.

Each checkScreenClock method in ClockActivity stores System.currentTimeMillis() in start. It then calls System.currentTimeMillis() again inside the if test to check for a backward step. If that test fails, it calls it a third time inside the else-if test to check for equality. That makes up to three reads per method, and the two comparisons do not look at the same moment. The method's doc comment already says this outright: an unchanged millisecond prints the second message unless a tick falls between the two test reads.

The cause is that the reading is not held in a variable. Suppose start is taken, the second read equals start, and the clock ticks before the third read. Then the backward test fails, the equality test sees a larger value, and the method prints "Ok, time still moving forward" for a case that was actually standing still. The reverse also matters. A system-time change between reads could send a "time travelling" observation into a different branch from the one the first test implied. The printed line should reflect a single observation.

The fix I want is the obvious one. In every method I read the clock once more into a local called now, right after start, and compare now against start in both branches. I considered folding the three branches into a helper that takes the two values, since the same block repeats across checkScreenClockA through checkScreenClockI. I'm keeping it inline per method because the other classes touched at the same time (DemoHelperTwo, ExceptionDemo, PlainLayoutActivity) take the same local-variable approach. Also, these methods only write to standard output, so a shared helper adds little. The branch order and the message text stay exactly as they are. Only the source of the compared value changes.

Edge cases: now can still be less than start if the wall clock is set back between the two reads, because currentTimeMillis follows system time. That branch must stay reachable, and it does, since the strict less-than test is unchanged. With millisecond resolution, now often equals start, and that will now reliably print "Time stood still!". The else branch is reached only when now is strictly greater than start. The three outcomes are now mutually exclusive over a single pair of values, which the old code could not promise.

Beyond the methods themselves, the doc comment above checkScreenClockA describes the separate reads and the tick window. It has to be rewritten so it no longer claims each test reads the clock again. Other methods in this file that sit between the ones I'm touching probably have nothing to do with the clock, but I'll glance at them to make sure no other triple-read copy is left behind. The same pattern is being fixed in the sibling classes, and further files change too, so I'll check that their comments don't still talk about three reads.

For tests, real time is awkward, so the useful thing to pin down is that the decision uses exactly two readings. If the clock source can be stubbed, a sequence such as start equal to 1000 followed by 1000 must print the standing-still message even if a third value of 1001 would be available. A second reading of 999 must print the time-travelling message, and 1001 must print the forward message. Capturing System.out and asserting that exactly one line appears per call covers the output side.